AlertFigure still calls the figure and text-surface API by its old names. It asks its SvgFigure base for the edit part under the old accessor name, fetches the "alert" SVG through the old resource-cache lookup, fills its text surfaces with the old content setter, and registers them with the old item-figure setter. The rest of the figure family (switch, shape, label, button and icon figures) is moving to the unified names, and alert dialogs should build and render the same way they do today under those names.

AlertFigure extends SvgFigure. In its constructor it loads the "alert" SVG URL from UIPlugin's resource cache. In createDocument it casts the edit part's model to SkinSupport. If a skin is set, it uses the default document; otherwise it builds a DiagramLayout with an AlertSvgRenderer. The content-setting method builds an array of EditableTextSurface entries: a title, a message, then one per button. It sets font, content and indent on each, registers the array with the base class, and relays out and repaints. The edit-part, resource, content-setting and registration calls use names that the sibling figures are dropping. Those figures now use getOwner() for the edit part, getUrl for resource lookups, and setTarget for handing styled text to a surface. SwitchFigure already registers its parts through setRenderers. Once the old names go away, this class stops compiling.

The fix is a mechanical rename with no behaviour change. I swap getEditPart() for getOwner() in the model cast, in the DiagramLayout arguments, and in each TextFactory call. I use getUrl("alert") for the SVG, setTarget for the header, body and button texts, and setRenderers for the array. The indents stay as they are: 0x1000000 for the title and buttons, 0x4000 for the message. The order stays as it is too: title at slot 0, message at slot 1, buttons from slot 2. The comment notes that setFont, setActive and clearContent dereference every slot, so the array still has to be fully populated. I keep the sizing and loop untouched. Some of the other figures are also moving setActive to setWrap on their surfaces. AlertFigure's own setActive path probably needs a look for the same treatment.

Any remaining callers of the old names elsewhere in the project still need checking. A test should show that an alert without a skin still gets an AlertSvgRenderer-backed layout, and that a skinned one falls back to the default document. It should also check that the title, message and each button surface receive their text in the expected slot order.